The view binding classes for the Lotte department screens look up their child views through R.ViewIds. The Android resource class exposes view IDs as R.id, so these lookups and the error messages built from them probably do not resolve against the app's generated resources. LotteDepBest20Binding is one of these classes, and the item, promotion banner and static title bindings have the same problem. Each binding should find its views under the standard ID namespace. A missing view should still raise the same "Missing required view with ID:" error that names it.

In LotteDepBest20Binding.bind, four child views are looked up in order through ViewBindings.findChildViewById. They are the lotte_best_20_all_view LinearLayout, the lotte_best_20_recycler_view TouchHandleRecyclerView, and the lotte_best_20_title and lotte_best_title TextViews. If any lookup comes back null, the method throws a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName of that ID. After that it casts rootView to LinearLayout. Every ID here, including those inside the error messages, is referenced as R.ViewIds.*. Android generates view IDs under R.id, so these references probably don't match the project's R class. The name ViewIds is unclear to me, and I can't find any reason the bindings should use it.

The fix is to change every R.ViewIds qualifier to R.id. That covers the lookup arguments and the getResourceName calls alike, so a failure still names the same ID it searched for. I won't add an alias or a wrapper class to keep ViewIds alive, because that would preserve a second namespace that nothing else needs. Field order, the null checks and the ClassCastException from the root cast all stay exactly as they are. The one-missing-view-at-a-time behaviour also stays: the first absent ID throws and the later ones are never checked.

The other bindings need the same treatment. LotteDepBestItemBinding covers deallist_img_filter, item_position, item_position_layout, thumbnail and thumbnail_area. Its included layout is still delegated to DeallistImageFilterLayoutBinding.bind, and _root still comes from the cast rootView. LotteDepPromotionBannerBinding has five IDs and LotteDepTitleStaticLayoutBinding has title_static_text. More files use the same pattern, so I'll search the project for any remaining R.ViewIds uses. I also need to confirm that every one of these names exists as an id resource in the layouts. Otherwise the rename simply moves the compile error to a new place.

For tests, the first check is that the module compiles. After that I'd inflate lotte_dep_best_20 and confirm bind returns a binding with all four fields non-null. A second test would bind a root that is missing lotte_best_20_title and assert that the NullPointerException message names that resource. A third would confirm that a root which is not a LinearLayout still fails the cast.